In the recent tab, each time the screen resumes, another collector of the home state is started and stays alive until the view is destroyed. After a few resumes the same message can be shown several times. Only one collector should be active at any time.

Right now onResume launches a coroutine in viewLifecycleOwner.lifecycleScope, and inside it repeatOnLifecycle(STARTED) collects homeViewModel.homeFragmentState and reacts to state.message. Nothing keeps hold of that coroutine. So every pause and resume without the view being destroyed stacks one more collector, and each one reacts to the same message. That is probably how duplicate snackbars appear. The spaces fragment has the same pattern and gets the same fix.

I'm keeping the collection in onResume so it stays close to the existing structure. The launched Job goes into a nullable field, and the previous one is cancelled before a new one starts. Moving the launch into onViewCreated would also work, but that changes when collection begins, so I'm leaving it out. When the view is recreated, the old Job is already finished because its scope died, so cancelling it does nothing harmful. A test should pause and resume several times, emit one message, and check that it is handled exactly once.